The rewards timer response DTO still refers to placeholder annotation and helper types with unclear names where it declares its JSON mapping and compares values. These should be the real JSON-binding annotations and the standard null-safe equality helper, so that adapter generation and the wire names "status" and "rewardFooter" keep working as the other DTOs are moved over. Behaviour must not change.

TimerResponseDto currently carries a class annotation og3(generateAdapter = true), marks its constructor and copy parameters with JsonParamName(name = "status") and JsonParamName(name = "rewardFooter"), and compares fields in equals through ad3.a. Those names are unclear, and the related DTOs are moving to Moshi's JsonClass and Json together with Kotlin's Intrinsics.areEqual. If this class stays on the old types it falls out of step with them, and once those types are dropped it probably stops compiling or stops getting an adapter. I swap in JsonClass(generateAdapter = true) and Json with the same names, and switch equals to Intrinsics.areEqual. I do not write my own null-aware compare, because the other DTOs already use the shared helper and it treats two nulls as equal.

The key names stay exactly "status" and "rewardFooter". Both fields stay boxed, so a missing status remains null and is not read as false. copy keeps the same annotations as the constructor. I still need to check that hashCode and toString use no other placeholder helpers, and that the Moshi codegen dependency is present. A test should parse JSON without a status and assert status is null. It should also check that "rewardFooter" binds correctly and that equals holds for two instances whose fields are null.